BaseContainedCellUDS and its preview no longer compile against the current design-system APIs. The shimmer modifier's parameters, the theme colour tokens and the contained-cell defaults have been renamed, and the cell still uses the old names. The cell and its preview should build again with the loading shimmer, tag and visuals kept as they are.

The cell applies `.shimmer(shouldShimmer = isLoading, shape = ..., rowComposableTag = shimmerTag)`. The shimmer modifier now names these parameters `visible` and `shimmerContentDescription`. This is a plain rename, so `isLoading` and `shimmerTag` keep their meaning and the rounded `padding_2_0` shape stays the same. The preview also refers to tokens that are now gone: `colors.surface`, `colors.textOnSurface` and `ContainedCellUDSDefaults.strokeWidth`. I plan to map them to `surfaceBaseline`, `tintPrimary` and `borderWidth`. The stacked bar chart preview is getting the same token migration (`stateDisabled`, `loadingSurface`), so this is one rename sweep across the library, not a local oddity.

While I'm in the preview, I'll pass the content as a named `content = { Text(...) }` argument instead of a trailing lambda, which keeps the call style consistent. Any other callers of `shimmer` or of the removed tokens probably need the same update and still need a check. Testing is mostly a matter of compiling. A UI test could confirm the shimmer still shows up under `shimmerTag` while `isLoading` is true.